On the intro pager, the secondary button beside "next" acts as a skip button, yet the data binding class calls it the back button everywhere: the public view field, its click listener, the change handler and the comments. Anyone reading or using the binding assumes the wrong behaviour. The observable change handlers also name their parameter `OtpActivityState`, which has nothing to do with this screen. The binding and its abstract base should name the button as a skip button so the code matches what users see. Behaviour must not change: the same visibility rules, the same click wiring and the same dirty-bit handling.

Today the binding implementation keeps a `backButton` view inherited from the abstract `IntroPagerBinding` and builds a `backClickListener` as `new IndexedClickListener(this, 1)`. It registers a change handler, `onChangeBackVisible`, for local field slot 0. That handler sets dirty bit 0x1, and the class comment documents 0x1 as the back-visibility observable. In `executeBindings`, the listener is attached only when the full-invalidate bit 0x8 is set. Visibility goes through `ConditionalVisibilityKt.goneUnless` whenever any bit in 0xd changes, so a null presenter leaves the flag false and hides the button. None of that is wrong. The names are the problem, because the button on screen is a skip button.

The renaming has to start in the abstract base. Its constructor parameter and its public final field are both called `backButton`, and the implementation reads the inherited field. So I rename the field and the parameter to `skipButton` there first. Then in the implementation I update the `setTag(null)` call, the `setOnClickListener` call and the `goneUnless` call. I rename the listener to `skipClickListener` and the handler to `onChangeSkipVisible`, and I update the `onFieldChange` switch that dispatches slot 0 to it. The class comment, the constructor's slot comment and the inline comments about the 0xd mask and the null presenter all mention "back", so they change too. While in these handlers I also rename the parameter `OtpActivityState` to `observable` in both of them. It is only a name, and the handlers never read it.

I am deliberately not touching the mechanics. The listener index stays 1 and next stays 2. The dirty-bit masks (0x1, 0x2, 0xd, 0xe, 0x8) stay as they are, and so does the count of five mapped views. Reordering any of these would change which callback fires, or when a rebind happens, which is well beyond a rename. The local `nextButtonStateBackVisible` is filled from presenter state that probably still uses "back" in its own naming. Renaming that local cleanly means renaming the presenter's property as well, so I leave it for a separate change rather than create a mismatch here.

Other code needs checking. Anything that reads `binding.backButton`, probably the fragment or activity hosting the pager, will stop compiling and has to switch to `skipButton`. The layout's view id should probably become a skip id too, so that the view mapping and the field name stay consistent. That needs a look, and so does the constructor argument order in the mapping. The method that handles indexed click 1 probably forwards to a presenter action whose name may still say "back". I want to confirm that it really performs a skip and does not navigate backwards, because otherwise the new name would itself mislead.

Edge cases are few, since the behaviour stays the same. The null-presenter path must still hide the button through `goneUnless`. A slot-0 observable change must still set only bit 0x1, so that the rebind touches just the skip button and not the next-button text.

A test should pin down several things. The binding exposes `skipButton` and it is the view that receives the listener. Clicking it triggers the indexed callback with index 1, and clicking next triggers index 2. The skip button is gone when the presenter is null and follows the presenter's visibility flag otherwise. Toggling the last-page observable changes the next-button text and leaves the skip button's visibility alone.